The episode screen reacts to the shared audio player even when the player is busy with a different podcast. If another playlist changes track, this screen jumps to the same index in its own playlist. If an episode finishes downloading while another podcast's episode is playing, that other episode's position is saved as the downloaded episode's resume point. It also leaves a service binding behind if the screen stops before the bind completes. The screen should only follow, and take positions from, its own playback, and should release every binding it started.

The TRACK_CHANGED receiver reads the index from the broadcast and calls loadTrack whenever it differs from trackIndex. That index means a position in whatever playlist the service is playing, which is not always this screen's. So a track change in another podcast moves this screen to an unrelated episode. loadTrack already ignores indexes with no playlist item, including the default -1, but that doesn't help when the other index happens to be valid here. The fix is to also require that the service is playing this screen's playlist before acting on the index.

The download-complete path has the same mix-up. It uses audioService.getPosition() whenever a player is bound, and only falls back to -1, meaning status only, when there is none. A bound player can be halfway through another podcast's file, and that offset gets written against this fileUri as DOWNLOADED progress. The condition should be whether the player is on this exact track, not whether a player is bound. The -1 branch then writes only the status. A test should start a different playlist's track, seek it forward, download this episode, and check that the cached progress stays 0.

In onStop, unbinding only happens when serviceConnected or cacheServiceBound is set. If bindService was called but the connection callback has not arrived, the pending flag is set and nothing unbinds. The connection stays registered after the screen stops and may still deliver a callback later. Unbinding a connection whose bind is still in flight is valid, so each guard should also accept its pending flag. Both blocks already clear their flags afterwards, which lets the next onStart bind again.